Tapping the header of the expandable layout does not animate the content open and closed. Expanding shows no real growth of the content. Collapsing squashes the whole layout, header included, to nothing. The content area alone should slide down to its full height and back up, with the header staying in place.

Right now the click handler calls clearAnimation() and then runs an ObjectAnimator on ExpandableLayout itself. When expanding, it animates a "phaseY" property from 0 to 1. Unless the class has a matching setter, and I probably need to confirm it does not, that animation does nothing visible. When collapsing, it animates View.SCALE_Y to 0 on the whole layout. That shrinks the header and icon along with the content, and nothing ever resets the scale. The cause is that the animations target the container instead of mContentView's height.

I'll drive mContentView directly with DropDownAnim, passing mContentHeight and a direction flag. I keep the references in animationDown and animationUp, which still need checking for correct declaration. With that in place the ObjectAnimator import is no longer needed. Two edge cases matter. First, mContentHeight has to be measured before the first tap, or expanding goes nowhere. Second, clearAnimation() runs on the layout and not on mContentView, so a fast double tap may not cancel an animation that is still running. A test should check that the content reaches full height and then returns to zero, that the header stays visible and unscaled, and that the icon switches between iconUp and iconDown.